Truncating an array whose storage is not mutable goes wrong in the truncate node. The node is supposed to pick a copy-based path whenever the array's backing store is immutable. Today it asks the store library whether the array object itself is mutable, when it should be asking about the array's store. So the copy path is chosen on the wrong basis and may never match. Every guard on that path should base the mutability decision on the backing store, in both the cached and the uncached variants. Then truncating immutable-backed arrays reliably copies rather than misbehaving.

The generated truncate node has a truncateCopy specialization guarded by three conditions. The stores library must accept array.store, array.size must be greater than index, and the library must report the store as not mutable. The accepts check is done on array.store, and the library instance is created from array.store. But every isMutable call receives array, the wrapper, rather than array.store. That covers the fast-path loop over truncateCopy_cache, the uncached fallback, the specialize loop, the new-cache insertion and the uncached switch. So the library is being queried with a receiver it was never bound to. For a cached library that is probably a mismatch against what accepts validated. For the uncached one it likely dispatches on the wrong object entirely. Either way the mutability answer does not describe the store.

The fix is to pass array.store to isMutable at all five sites. This makes the receiver consistent with the accepts guard and with ARRAY_STORE_LIBRARY_.create(array.store). I am not introducing a new guard shape or touching the cache-limit logic with storageStrategyLimit(). I am also leaving alone the exclude bits that switch from the cached truncateCopy to the uncached one. Since this node class is generated from ArrayTruncateNode, the guard expression in the source node's specialization probably says isMutable(array) as well. That needs a look and the same correction, or the next regeneration will bring the bug back.

One edge case is worth care: a mutable store must still fall through to the mutable truncate path rather than truncateCopy. With the receiver fixed, the negated isMutable check keeps that split intact. The cached loop and the specialize loop must agree exactly on the guard. Otherwise executeAndSpecialize could insert a cache entry that the fast path never matches. I change both identically. The uncached paths also need the same fix, so that the behaviour after the cache limit is reached matches the cached behaviour.

A test should truncate an array backed by an immutable store and check two things. The resulting size should equal index, and the original shared store should be unchanged. It should also truncate a mutable-backed array and confirm it is shrunk in place. Finally, it should exercise more distinct store strategies than the limit, so the uncached truncateCopy path is covered too.